Tab groups on pages show no tab bar. For a regular tab group, the selected tab's components do appear after it, but readers cannot see or switch to the other tabs. Nested tab groups, which carry their own tab items with their own components, are not rendered at all. The goal is a visible tab bar for both kinds, with the current tab marked. Tapping a tab should show that tab's content, so that tabbed sections such as specials become usable.

Right now the TabGroup overload of build in the list page builder does nothing. BaseController.setPage places the selected tab's components after the group, using viewModel.tabPositions, so content shows up but there is no bar to switch tabs. TabGroupNested is not dispatched in buildComponent at all. I'm adding an Epoxy TabGroupModel backed by a TabLayout. It takes tab names, a selectedPosition and a selectAction callback. In bind it clears the old listeners before adding the tabs, so that marking the selected tab as selected doesn't fire the callback a second time.

The two kinds of group select tabs differently. For a plain TabGroup, the tab's components are placed by setPage. So the tap calls controller.handleOnTabSelected with the group, the tapped tab and the page, and that needs the page last set. I'll store it on BaseController with a private setter, assigned in setPage. If no page is set yet, the bar is skipped. A nested group holds its components itself. There I write the position into viewModel.tabPositions, request a model build, and then build the selected tab's components right after the bar through controller.buildComponent. Doing it locally avoids a full setPage for something that is purely view state. An out-of-range stored position gives no content, not a crash, because I use getOrNull. Tab titles that are null become empty strings.

Two points are less solid. First, the tabs list is cast unchecked to TabItemNested, and component.id is force-unwrapped. Both probably hold, but the model types still need a look. Second, the model's equals only checks whether selectAction is null or not, so a changed lambda alone won't rebind. That is fine as long as the position is part of the comparison. Tests should cover three things: tapping a nested tab updates tabPositions and shows that tab's components, a plain group passes the tapped tab to handleOnTabSelected, and a rebind does not re-trigger the selection.